The state helpers for the corp service screen are named readBool2, writeBool3, readString20, readRegions83 and so on. The numbers say nothing about which state each helper touches, so reading the market, picker and region loaders means tracing every call back to its state. I want each reader and writer named for the state it serves: loading, failure, plans, market, picker, picks, paying, region cap, chosen regions, and the rest. Behaviour must stay exactly the same. This is purely for readability and safer future edits.

Every helper in this block does the same trivial thing: a reader returns state.value and a writer assigns it. Beyond read or write and the type, the only thing that tells them apart is a numeric suffix, and the numbers carry no meaning. In loadMkt, openPick, openRegionDialog and loadCities the calls read as writeBool60(pickerOpen, true) or writeRegions87(regionCity, list). The argument name is the only clue, and any reader or writer of the same type would compile in its place. Handing writeBool63 a state meant for writeBool60 would go unnoticed. Names that match the state make that kind of slip visible.

To name each pair I go by the state it is called with. The loaders settle several directly. writeMkt57 gets mkt. writeInt75 gets regionCap. writeBool60 and writeBool63 get pickerOpen and pickLoad. writePick78 gets regionPick, and writeBool81 gets regionDialogOpen. writeRegions84, 87, 90 and 93 get provList, regionCity, regionDistrict and regionChosen. writeRegion96 gets regionProvince, and writeString54 gets pickErr. The readers without a call site here I map from where the screen composable uses them, probably to the loading, failure, entity, service, contact, upload, submit, pay, promo and district states. That mapping needs checking against the composable before I commit each name.

I could replace the helpers with direct state.value access at every call site, which the bodies make look easy. Renaming in place is smaller. It keeps the call shapes the composable already uses and leaves nothing to review except names. It also keeps the three internal helpers available to other files in the module. Those three are readText11, writeBool45 and readRegions92, which become readLevel, writeUploading and readChosenRegions.

Those internal helpers are the main risk. Other files in the module may call them by their old names, and renaming them means every such caller has to be updated at the same time. I still need to search the module for readText11, writeBool45 and readRegions92. Any caller I miss fails to compile rather than misbehaving, so the build will catch it. The private helpers can only be called from this file, but every call site in the composable has to move to the new names too.

Some names need care. readString53 takes MutableState<String> while writeString54 takes MutableState<String?>, yet I am calling them readMessage and writeMessage. The types differ, and it is unclear whether they serve the same state, so I should confirm before pairing them under one name. readRegion95 and writeRegion96 hold the selected province, but I am naming them CurrentRegion. That is less precise than the parameter name regionProvince and is worth a second look. None of the bodies change. The loaders keep their exact order: regionCap is written before it is read back into CorpMkt, picks are published before pickLoad clears, and the region lists are reset before provinces load.

The rename changes no logic, so the test is mainly that the module compiles and the existing screen tests pass. Beyond that, I would keep simple checks on the loader behaviour the comments describe. loadMkt with a false canPromote should leave mkt null. openPick with left at 0 or below should write the quota-used text and keep the picker closed. openRegionDialog should clear the chosen, city and district lists and then fill provList. Those checks show the renamed helpers still reach the right states.